In the file list, the info text on each row (entry count for folders, size for files) is filled in by background work that is not tied to the row it was started for. When rows are recycled during fast scrolling, an older lookup can finish late and write its result onto a row that now shows a different file, so the wrong count or size appears. Likewise, navigating quickly between folders can let an older listing land after a newer one. Rows and the list should always show information for what is currently displayed.

Right now onBindViewHolder launches a coroutine for every bind. For a folder it counts entries via list() on Dispatchers.Default, and for a file it reads length() there, then appends the result to infoView after the date text. Nothing remembers that coroutine. RecyclerView reuses a ViewHolder for another position while the earlier lookup may still be pending. When it completes, it writes into the same infoView, which now belongs to a different item. refreshFileList has the same flaw at list level: each call launches a new listing build and assigns mFiles when done, so two quick navigations can finish out of order, leaving the older folder's contents on screen.

My fix is to keep the Job on the ViewHolder and cancel it at the start of every bind before launching a new one. Both the folder and file branches store their launch result in that field. For the listing, I keep a single Job on the layout and cancel it before each refresh starts. I considered tagging the view with the bound item and checking it before writing, but cancelling also stops a wasted disk read. The await calls happen inside the launched coroutine, so cancellation takes effect at the suspended await and the text update is skipped. The list() or length() call itself may still finish in the background, which is acceptable.

Edge cases to consider: the "go up" row and any branch that doesn't launch still clear the old job, so a stale result can't land there either. A test should bind a holder to a slow folder, rebind it to a file, and check the final text belongs to the file. It should also call refreshFileList twice quickly and check mFiles matches the second folder.